In the dictionary screen, frames scrolled past the lower edge of the visible area get the wrong transparency. They drop out instead of fading smoothly like frames past the upper edge. During the initial fade-in, frames inside the visible range also brighten at the wrong speed. Both edges should behave the same way.

During fade-in, EF_dictionary_frame picks the per-frame alpha step with the test judgeY < topLimit. That test is true for almost every frame inside the range, so those frames get the slow 0.025f step. Frames below underLimit get no special handling. The real question is whether the frame lies outside the visible band. So the slow step should apply when judgeY < underLimit or judgeY > topLimit, and the faster 0.066f step should apply otherwise.

The scroll-time formula for the lower edge has a sign error. It subtracts baseAlphaAtScroll, so at judgeY equal to underLimit the result is 0.375f minus about 0.53, which is negative. The upper-edge branch adds baseAlphaAtScroll. At the boundary it gives roughly 0.91, and it falls to 0.375f at baseAlphaAtScroll past the edge. Adding baseAlphaAtScroll in the lower branch makes it mirror the upper one. The existing clamp to 0.375f below underLimit minus baseAlphaAtScroll still holds. A test should check alpha at underLimit, at underLimit minus baseAlphaAtScroll, and at the matching points past topLimit, and expect equal values at both edges.